View lookups in GroupListFragment and many other screens still cast the result of findViewById explicitly, as in (TextView) or (ListView). The casts add noise and trigger lint warnings. We want them gone across the project so the lookups read cleanly, with no change in behavior.

In onCreateView, GroupListFragment inflates fragment_home. It then assigns the title TextView, mSerachView, mListView and mSearchListView through explicit casts on view.findViewById. Other lookups in the same block, such as mImageButton and mTipsLayout, already go without a cast. findViewById is generic on the compile SDK we probably target, so the return type is inferred from the assignment target and the casts are redundant. Removing them gives the same types at runtime. A wrong ID still fails with a ClassCastException at that line, the same as it does now.

I could suppress the lint warning or leave the code alone. I'd rather apply one rule to every screen, including CountryActivity, ChatActivity, SharePanle and the rest. I still need to check that the project's compile SDK really provides the generic signature; otherwise nothing would compile. No new test is needed beyond a successful build and existing UI smoke tests, which should confirm that each screen still inflates.